The push registration service does not handle the case where fetching the device's push token fails with an I/O error. The failure should be logged and the registration attempt dropped quietly, in line with the service's rule that failures are only logged, and it should not crash or post anything.

Right now onHandleIntent calls InstanceID.getInstance(this).getToken(...) with the sender id and TOKEN_SCOPE, and then builds the JSON body from the returned token. getToken can throw IOException, for example when there is no network or the token backend is unavailable, and nothing in onHandleIntent handles it. The class comment says failures are only logged and nothing goes on the bus, so a failed token fetch has to follow the same rule.

I'll wrap only the getToken call in its own try/catch for IOException. It logs with Ln.e(e) and returns early, because without a token there is nothing worth POSTing. I won't fold it into the existing JSONException block: keeping it separate makes clear that we stop before building the body and never send a null token. I'm not adding retries here, and I'm leaving the bus alone. A test should have getToken throw IOException and then check that no request is made, nothing is posted on the bus, and the error is logged.